The helper that turns a plan offset into a world cell for a rotated footprint is named as if it only served horse pens, yet it does general work. Meanwhile the foundation-filling loop and the front-step builder repeat the same "rotate the offset, then add the origin" arithmetic by hand when they look up ground height. This makes the code harder to read and easy to get wrong in one place but not another. I want one clearly named, documented way to get a rotated world cell, used everywhere this lookup happens, with no change to what gets generated.

Today `penAt` takes an origin, the footprint size `w` by `d`, a `Rotation` and a plan offset `(dx, dz)`. It calls `rotateOffset(dx, 0, dz, w, d, rot)` and returns the origin shifted by the result. The horse stall builders use it for the gate, centre, lead-in and corner cells. Nothing about it is specific to pens, though. It is simply "the world cell of this plan offset in a turned footprint".

Two other places do the same thing inline. The foundation loop walks every `(x, z)` in the footprint, calls `rotateOffset(x, 0, z, w, d, rot)`, and passes `o.x + at.x`, `o.z + at.z` to `groundY`. The step builder does the same for `(w / 2, d + i)`, which runs past the front edge. Both do by hand exactly what the helper already does. So the cause here is not a wrong result. It is duplication, plus a name that makes the helper look unsuitable for anything other than pens.

I'll rename the helper `rotatedAt`, give it a one-line doc comment, and point all the stall call sites at the new name. Then the foundation and step code will call it and read `at.m_123341_()` and `at.m_123343_()` straight off the returned position. I considered leaving `penAt` alone and adding a second, general wrapper. That would leave two names for one computation, and that is the confusion I want to remove. I also considered making `rotateOffset` return world coordinates. But it is a pure offset function and may have other callers that want the relative value, so changing its contract is riskier than wrapping it. `penAt` is private, so renaming it touches only this class.

The results must be identical. `rotateOffset` is called with `y = 0` in every case, and the y component of the returned position was never used for the ground lookup. The old code added only the x and z offsets to the origin. The new code gets a position whose x and z are the origin plus those same offsets, so `groundY` gets the same arguments. For the steps, the offset `d + i` lies outside the footprint. It is passed through `rotateOffset` with the same `w`, `d` and rotation as before, so whatever it gave then, it gives now. I won't touch the unrotated `wx` and `wz` in the foundation loop, or `doorX` and `wz` in the step loop. Those set where blocks are placed, and this task is only about how the rotated cell is computed.

Nothing outside these methods should need to change, since the helper is private. I'll still search the class for any other `penAt` use or other inline `rotateOffset` plus origin arithmetic I haven't covered yet. Any leftover `penAt` call would fail to compile, which makes it easy to find.

A test should check, for each `Rotation` value and a few non-square sizes, that `rotatedAt(o, w, d, rot, dx, dz)` equals the origin offset by `rotateOffset(dx, 0, dz, w, d, rot)`. It should include offsets beyond `d`, like the step cells. A second, broader test could generate a building on uneven terrain under each rotation and compare the placed foundation and step blocks with the output from before the refactor, to confirm nothing moved.